The region-code HTML builders are cluttered with dead work that makes them harder to read and review. Option strings are built and then converted to text that nobody uses, substrings that are already strings get wrapped again, one doc comment has a stray extra asterisk before its return tag, and a comment points at a line number that no longer matches. I want this tidied so the code says only what it does, with no change at all to the generated option lists or the region tree string, since pages depend on that output exactly.

The option builders in this class all follow one pattern. A fresh StringBuffer is built for one option, its text is appended to htmldata, and then toString() is called on the result of that append and thrown away. The province, city, district and top-level lists all repeat it. That trailing call creates a whole copy of htmldata's buffer each time and discards it, so every option costs a copy of everything built so far. It adds nothing to the output.

The second pattern is String.valueOf wrapped around things that are already Strings: selvalue.substring(0,6), selvalue.substring(0,2), tmpstr.substring(0,pos), tmpstr.substring(0,pos+5), and plain tmpstr in the tree-marking code. String.valueOf on a non-null String gives back the same content. substring never returns null. So dropping the wrapper cannot change any value. If tmpstr itself were null, the old code would have failed earlier anyway, because indexOf is called on it in the loop above. Both versions behave the same on that path.

I'm keeping this to plain removal and not taking the larger rewrite the code invites, such as moving to StringBuilder, using string concatenation, or pulling out one helper that builds an option. Those would touch more lines than needed and make the review harder. The point here is that the output stays byte-for-byte the same, and a narrow edit is the easiest way to show that. The per-option StringBuffer stays, and so does its append into htmldata. htmldata is probably a StringBuffer. Whatever its type, appending a StringBuffer argument adds its current characters, and that part of the call is unchanged.

Two comments need fixing as well. The Javadoc for the all-regions tree method has a doubled "* * @return", so the return tag is not read properly. The comment near the end of the tree builder says the outer array was "opened at 278". Line numbers drift, and that number clearly no longer points at anything useful, so it should just say the array was opened before the loop. The long offset comments in the marking code (16, 7/18, 6/17) describe logic I'm not touching, so they stay as they are.

The edge cases worth checking are the ones where this cleanup could accidentally change a value, and it can't. The `true`→`false` reset loop still rebuilds tmpstr from the same prefix and suffix. The province marking step still keeps the same prefix of tmpstr, and the city, district and house marking steps still append the same slices of tmpsub, each followed by "true,true". The top-level list still compares against the full twelve-digit code while emitting only the first six digits as the value. The exact-match rule in the second builder, where a selvalue with trailing characters selects nothing, is unchanged. The first builder still selects by the six-digit prefix padded with "000000".

A test should pin down the outputs, not the internals. For a few selvalues, such as an empty one, a province-only code, a full twelve-digit code, and one with trailing characters, the generated option HTML should match what the builders produce today, including where " selected " lands. The cached tree string with a selection marked should also be compared character for character against the current output. If those snapshots hold, the cleanup is safe to take.